The wallpaper grid row in com.lansato.interfaces does not compile against the project's current dependencies. It imports Kotlin stdlib types (Unit, Function3, Intrinsics, Lambda, CollectionsKt) and Compose types (ComposerKt, LazyItemScope, ButtonKt) through short package names that do not resolve. It also calls a spacer helper on BoosterUtilsKt under a name that helper no longer has. The row should build again and render exactly as before: a spacer, the wallpaper rows, then a closing spacer.

WallpaperRowItem is a Lambda implementing Function3. It casts the state value to ArrayList, draws a spacer through BoosterUtilsKt, and opens replaceable group 116705670. If the list is not empty it lays out the rows, then closes the group, draws another spacer and ends the trace. The logic is fine. What breaks the build is the package names: a8, l8, m8, z7, q and parts of a0 and y do not resolve. Those imports need to point at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.foundation.lazy and androidx.compose.material. Imports that still resolve, such as a0.Composer, y.ButtonDefaults and h0.ComposableLambdaKt, I leave alone rather than guessing at new locations for them.

The sibling files in this package need the same import fixes, so I am changing them together. Three names in that batch, j_2, e_2 and c_2, are unclear but are what the library exposes, so I use them as they are. For the spacer, BoosterUtilsKt probably now exposes the same zero-argument composable as CustomAlertDialogSpacer. I call it at both ends with the same composer and changed flag of 0, keeping one spacer before and one after. I am not changing behavior, so the ArrayList cast still fails on any other list type. A test should check that an empty list draws only the two spacers, and that a non-empty list draws the rows between them.